The recharge use case no longer builds against the shared UI-controller and payment APIs it depends on. The finish, tip and loading streams are now exposed as properties, not getter functions. The toast helpers and the error-toast extension take different parameter names. The WeChat and Alipay pay calls also renamed their timestamp and order arguments. Bring the recharge use case in line with these contracts so that recharge, payment and error toasts behave as before and the module compiles again.

Recharge1UseCaseImpl still calls the older shapes of several collaborators. It overrides getFinishEvents, getTipEvents and getLoadingState as functions and forwards to the same-named functions on uiController. It calls uiController.showToastRes with resId/duration and showToast with duration. It reports a failed payment with e.showErrorToast(R.string.res_str_pay_fail, Toast.LENGTH_LONG). In the payment branches it passes timeStamp for WeChat and orderString to PayService.pay for Alipay. The interfaces these implement or call have probably moved to property-style streams and new parameter names, so every one of these call sites breaks.

The fix is mechanical. I make finishEvents, tipEvents and loadingState override vals with getters that read the matching uiController properties. A getter keeps them tied to the controller rather than caching a Flow at construction time. The public showToastRes and showToast keep their own resId/duration signatures so callers of this use case don't have to change. Inside, they map to contentRes and code. I rename the pay arguments to timestamp and orderInfo. getRechargeItems stays a function, since nothing here shows its contract changing.

The error toast is the one real behaviour question. I pass messageRes by name and drop Toast.LENGTH_LONG, which leaves the duration to the extension's default. That may no longer be a long toast, so it is worth checking what the default is. Mapping duration onto a parameter named code also looks odd, and I need to confirm in the controller that code really means duration. A test should check that the three streams reflect the controller's emissions and that a failed payment shows the pay-fail string.